On the staff rating screen, tapping a rating row crashes the app if the latest rating data has not finished loading yet. The tap should still open the single-rating list for that record, passing zero record types until the latest rating data has arrived.

In the item click handler on swipeTarget's adapter, I read staffLastedRatingResult!!.data.recordTypes.size to fill the "arrayLength" extra. The comment admits this depends on getLastRatingData having delivered first. If the user taps a row before that response comes back, the !! throws and the activity crashes. The same happens if the request fails and the field stays null. I should also check whether data or recordTypes can be null in the response model. If they can, they would crash the same way.

I'm replacing the force-unwrap with a safe-call chain through data and recordTypes and an elvis fallback of 0. I'm also rewording the comment. I prefer this over disabling clicks until the data loads, because the row's own recordId comes from ratingData[position] and does not depend on the latest result. The part I still need to look at is how StaffRatingSingleListActivity handles an arrayLength of 0. It probably sizes an array or tabs from it. A test should tap a row while staffLastedRatingResult is null and confirm it navigates without crashing and passes 0. With data loaded, it should still pass the real count.